The text-drawing helpers `centerText` and `fontText` carry small pieces of leftover clutter: a pointless `+0` on the width argument and a local variable that only copies a parameter. Tidy them up so the code reads directly, with no change to how text renders.

`centerText` works out a starting x that centers the string in the span `w` and then calls `fontText` with `fontwidth+0`. The `+0` does nothing. Inside `fontText`, `walk` is set to `fontwidth` and never changes. It is used once as the character width (`walk-3`) and once as the step that moves `x` along. The alias only makes the reader wonder whether `walk` was ever meant to differ from `fontwidth`. Nothing in these two functions gives it any other value, so using `fontwidth` directly says what the code does.

Behaviour has to stay exactly the same. Each character is still drawn with `drawChar` at width `fontwidth-3` and height 12, and `x` still advances by `fontwidth` per character after the text is uppercased. No other code needs to change. A useful check is to render a centered and an uncentered string before and after and compare them. They should be pixel-identical.